The first-run tutorial overlays in the wallpaper screens use a set of in-house showcase helper classes whose methods have unclear names, such as single odd-character calls. This makes the onboarding code hard to read and maintain. The "more" screen's drawer hint and the video preview's set-wallpaper hint should use the standard ShowcaseView library instead, through its normal builder, target, show and hide calls. Their visible behaviour should stay the same.

In MoreActivity, showShowcase builds a ShowcaseOverlay aimed at a ScreenPointTarget at the top-right corner. The x value is the screen width from DisplayUtils and the y value is 0. The code then sets hide-on-touch-outside and calls a generic configure(). It attaches MoreActivityListener, centres the detail and title text, and keeps the result in the showcaseView field. MoreDrawerListener dismisses the overlay when the drawer state changes. VideoWallPreviewActivity does the same job through ShowcaseTarget and ShowcaseView.ShowcaseBuilder, and several of its calls have meaningless names. I want all of these on the amlcurran ShowcaseView library. That way the field type, builder, target and lifecycle calls read plainly, and both screens share one API.

In MoreActivity, PointTarget replaces ScreenPointTarget with the same coordinates, and ShowcaseView.Builder replaces the overlay builder. The field type also changes, because MoreDrawerListener reaches into activity.showcaseView. There dismiss() becomes hide(), and the isShowing() check stays. I think configure() was what suppressed the button, so hideButton() takes its place. The rest of the method is outside this view, so I need to check whether it still calls a show step under the new API. MoreActivityListener and the video ad listener probably need to implement the library's OnShowcaseEventListener. I also need to confirm that the old helper classes have no remaining users. To test this, I would check that the overlay appears at the top-right with no button, that it closes on an outside touch, and that opening the drawer hides it.